The pinyin comparator in ContactsUtils names its two ContactList locals `context1` and `context2`. That reads like an Android Context and misleads anyone reading the sort code. Rename them so they clearly name contacts. Sorting behaviour must stay exactly as it is.

SortByPinyin casts both arguments to ContactList and compares their getPinyinFirst() values. An entry whose first letter is "#" sorts after every other entry, and two "#" entries count as equal. All other entries fall back to plain String.compareTo. The only problem is the local names: `context1` and `context2` suggest an Android Context, when the objects are contacts. I'll rename them to `contact1` and `contact2` and leave every branch alone. The same kind of cleanup is going into nearby view classes, with names like `greyLayer` and `titleBean`.

I could also make the raw Comparator generic as Comparator<ContactList>, which would drop the casts. But that changes the class's type signature and its callers might need a look, so I'll keep this a pure rename. A test should pin the existing order: letters ascending, "#" last, two "#" entries returning 0, and a null pinyin still throwing, as before.